The visitor ("guest") list screen is hard to read because several locals and one parameter have single-letter or cryptic names. The empty-state view is `e`, the intent that opens a visitor's detail page is `i`, the greeting request is `usr`, and the second parameter of `launchUserDetail` is `from`. That last one actually holds the visitor's user id, which is easy to mistake for a position or a source. These should get descriptive names so the screen is easier to maintain. The rename must not change any behavior.

In `GuestActivity`, the empty state is built into a local `e`, given the guest drawable and strings, and handed to `mAdapter.setEmptyView`. `launchUserDetail(int position, int from)` builds an `Intent` named `i` for `DetailActivity`. It puts `from` under "data", with "mode" 1 and "user_type" 2. A comment already has to explain that "data" carries the visitor's user id, not the row position. In the item handler, an anonymous `UserSendmsgRequrst` lives in `usr`. On it I call `UserOnesendmsg` with the from-user id, and either empty content or `getDzhsz().getContent()`, depending on `isXtdf()`.

The problem is only readability. Next to a `position` argument, `from` invites exactly the confusion that comment works around. So I want `fromUserId`. I'll use `empty` for the empty view and `intent` for the intent. For the request object I'll use `userSendmsgRequrst`, which matches its type name, odd spelling and all. I won't rename the type or its `UserOnesendmsg` method. They are probably declared and used elsewhere, and renaming them would turn a local cleanup into a cross-project change. The same goes for the "data", "mode" and "user_type" extra keys, which `DetailActivity` probably reads by those exact strings. They stay byte-for-byte as they are.

The edge cases are all about not changing meaning. Every reference to each renamed local has to be updated inside its own scope. For the anonymous `UserSendmsgRequrst` subclass, its `onErrorResult(String code, String msg)` parameters need a check: the new local name must not shadow or collide with anything used inside it. The callers of `launchUserDetail` pass arguments by position, so renaming the parameter doesn't affect them. I'll apply the same style to the neighbouring presenter and fragment code, where `p` and the callback parameter `i` get the same treatment. That keeps it consistent.

No new test logic is needed, since behavior should be identical. A check worth keeping is that opening a visitor row still starts `DetailActivity` with the visitor's user id under "data", "mode" 1 and "user_type" 2. The empty list should still show the guest empty-state resources, and greeting still sends the same id and content as before.